When an incoming client status matches an existing local record and lacks detail, log data or receipt, the update overwrites the stored values with null. Saved fields should be kept unless the incoming data supplies new values, so receipts and logs are not lost.

Right now, in the branch where a local record already exists, clientStatusData calls setDetail, setLogData and setReceipt with its own getters. That does nothing. Then updateClientStatusByClientTxNo writes the object as it is. If the incoming status has no receipt or log data, say a partial status update, those columns probably get nulled in the database. The code seems to mean a merge with localClientStatusData, which is already in scope from the lookup that picks insert or update, but it never reads from it.

The fix is a per-field fallback. Each of the three fields takes the local value when the incoming one is null, and keeps the incoming value otherwise. I'm not copying the whole local record over, because other incoming fields such as status should still win. An empty string counts as a real value and still overwrites. Only null falls back. A test should update with null detail, logData and receipt and check that the stored values stay. A second test should check that non-null incoming values replace them.